The layout helpers in this file still read the composer's compound key hash and inserting state as plain public fields (`composer.compoundKeyHash`, `composer.inserting`). The composer is moving to expose that state only through accessor methods, so these direct field reads need to go. Every emit site here should read that state through the composer's methods instead. The helpers should compose exactly as they do today: the node is created on first composition and reused after that, and the same key hash is handed on. Sibling screens should get the same treatment so the codebase stays consistent.

Every composable helper in this file emits its layout node with the same pattern. It builds a measure policy and reads `compoundKeyHash` off the composer, folding it to an int with `Long.hashCode`. It then takes the current composition locals, materializes the modifier and calls `startReusableNode`. After that it branches on `inserting`, calling `createNode` with the node factory when inserting and `useNode` otherwise. The card, the header, the 220-wide rail, the chip wrapper and the round button all repeat this. Some bodies name the composer `$composer` and others `composer`, but the reads are the same.

The need comes from the composer's surface, not from this file's logic. Both values are read as bare fields. Once the composer keeps that state behind accessors, every direct read either stops compiling or depends on internals that are no longer meant to be reached. The same two reads appear in several other screens: the ad brands column, the sync button, the context menu button, the connections row and the board picker. So this is one mechanical sweep across call sites, not a local fix. The board picker reads the key hash under the name `compositeKeyHash` and starts its node with `startNode`. I need to keep each site's own names and change only how the value is read.

I could cache `inserting()` once in a local per helper, or route all of this through a shared emit helper to remove the duplication. I'm not doing either. A shared helper would reshape five call sites in this file alone and blur the exact order of calls, and the comments in the sibling files say that order matters. Each site does `startReusableNode`, then the insert check, then the setters, and closes later. The smallest correct change swaps each field read for the matching method call and touches nothing else. A reviewer can check that one line at a time.

The edge cases are about keeping behaviour the same. The accessor has to return the same long the field held. `Long.hashCode` still folds it the same way, as `(int)(v ^ (v >>> 32))`, and the board picker's comment works an example of this. `inserting()` has to report the same state at the point where each helper checks it, right after `startReusableNode`. Otherwise first-time composition would reuse a node that doesn't exist, or a recomposition would create a duplicate node. The order stays fixed: the hash is read before `currentCompositionLocalMap` and the modifier is materialized before the node starts, as it is now.

Other places still need a look. There are probably more emit sites in files I haven't gone through yet. I should search the whole project for any remaining `.compoundKeyHash`, `.compositeKeyHash` and `.inserting` reads without parentheses. That includes other composer variables and any place that checks `inserting` outside the node-emit pattern, such as remembered-value setup. The board picker also retypes its `empty` marker local to `Object`, which probably comes from the same API tightening. That should be checked wherever `ComposerConstants.empty` is compared.

For tests, the first check is that the project compiles with no direct field reads left. Beyond that, a composition test should check that each helper creates its node exactly once on the first pass and reuses it on recomposition. It should also check that the key hash given to the node matches the folded value of the composer's key hash, so that saved state keyed on it survives the change. Running the card, header, rail, chip and button helpers through one initial composition and one recomposition would pin this down.